A few local variable names in the home screen no longer describe what they hold, which slows down anyone reading the code. The profile-update callback calls its response body message_history, but it is only a map whose "Response" entry gets logged. The show-list loop calls its outer index i_station, but it walks day slots and becomes each show's idx. The names should match their meaning, with no change in behaviour.

In the profile-update callback, the response body goes into a variable named message_history. The code returns if it is null and otherwise casts it to LinkedTreeMap and logs its "Response" entry. Nothing in that callback involves message history, so the name is probably left over from copied code. I'll rename it to result, a neutral name for an untyped body. The null check, the cast and the log tag stay exactly as they are.

In the show-list parsing, the outer loop runs over jsonArray_showlist with an index named i_station. The comment above it says each inner array is a day slot, and that this index becomes the show's idx, which setShowList matches against weekDayPostion. Calling it a station index contradicts that comment, so I'll rename it to i_day. The jsonArray_showlist.get call and the showModel.setIdx call have to use the new name as well, or the code won't compile. The inner j loop and the field reads are unchanged.

Other files are getting the same kind of cleanup, so this is a naming pass only. No logic, bounds or log text should change. There is no new behaviour to test. A test that parses a nested payload like [[A, B], [C]] and checks the idx values stay 0, 0, 1 would pin down the one thing that must not move.